The selection flag on the list models (books, cities, countries, varieties, dates and time slots) is being renamed to follow the "is" prefix convention for booleans. Call sites that still use the old `select` name no longer match the models. Every reader and writer of the flag needs to use the new name so the app builds and selection keeps working.

In this adapter, a click on each row's checkbox copies `binding.checkbox.isChecked` onto the bound item's `select` flag. The item is cast to `Book`, `City` or `CountryAct`, depending on which row binding is in use. The click arrives after the toggle, so the value is the new state. The models now expose the flag as `isSelect`, so those assignments have to change. The logic stays exactly the same.

I could add a `select` alias on each model that forwards to the new property, but that would keep two names for one flag. I'd rather update every caller. `CategorySelectActivity` and `DeliverTimeActivity` need the same rename for `ConfVariety`, `DateConf` and the time-slot items. Layout expressions or other adapters that read `select` probably need it too, and still need a look. A test should check that clicking a checkbox leaves the item's flag equal to the checkbox's checked state.